The weekly pregnancy notification never appears. The daily alarm fires, but the weekly post is not made, not even on Sunday.

It should post the current pregnancy week once a week on Sunday. An example is "Week 33" with its text. Tapping it should open the notification screen. The next daily run must always be scheduled.

When no due date is saved, or the due date is already past or too far away, nothing should be posted and nothing should crash. It also has to work on current Android versions and when the phone is set to Arabic.

`onReceive` compares `getDayOfWeek(new Date())` with `IS_SUNDAY`, which is 0. The comment right there says `Calendar.DAY_OF_WEEK` runs from 1 to 7, so the branch can never be taken and the notification is dead code. Initialising `IS_SUNDAY` to `Calendar.SUNDAY` fixes the day check. I want to keep it as an instance field rather than inline the constant, because a test can then set it to today's weekday and run the receiver on any day.

Once the branch is reachable, its body becomes dangerous. It reads the due date and passes it straight to `getDaysAndWeeks`, then does `Integer.parseInt(getDaysWeeks[0])`. An empty preference cannot be turned into a date. For a past or too-distant date, I rely on `getDaysAndWeeks` returning null, which I still want to confirm. Either way the receiver would throw before it reschedules the alarm.

So I read the preference first and skip `getDaysAndWeeks` when it is empty. I require both "it is Sunday" and a non-null result before building the notification. The rescheduling code after the branch then always runs.

`createDateObject` builds a `SimpleDateFormat` with the default locale. It parses a string ending in "AM" with the "a" field. Under an Arabic locale the AM/PM marker and possibly the digits differ, so parsing fails. Pinning `Locale.ENGLISH` makes parsing independent of the phone's language. The stored dates are written in that same dd/MM/yyyy form.

Both `PendingIntent` calls need an explicit mutability flag on Android 12 and later, or creation throws. The alarm broadcast and the notification's content intent need no mutation, so I add `FLAG_IMMUTABLE`. The alarm keeps `FLAG_UPDATE_CURRENT` so it still replaces any pending run.

Outside this receiver, something has to save a due date in the first place and start the schedule. I plan for the pregnancy reminder list to ask for the last menstrual date or the due date when none is saved.

A Robolectric test should first pin that `IS_SUNDAY` defaults to `Calendar.SUNDAY`, then override it to today. With a due date 72 days ahead (10 whole weeks left), it should check that the title is "Week 33" with the matching text. It should also check that the content intent targets `NotificationReceiverActivity` and that an alarm is scheduled next.

Empty and past due dates should post nothing yet still schedule the alarm. Running under an Arabic default locale should still post exactly one notification.